Several helper names across the codebase say less than they should. FrozenList and its iterator read as a one-off term rather than the immutable list type they are. HeaderList is really the request headers type. LoudnessCodecFactory.create does not say what it creates. I want these renamed to clear, conventional names so the media and request code is easier to read, with no change in behavior.

In TypedHolder, the extractor setup touches the immutable list type twice. It reads FrozenList.EMPTY_ITERATOR into an unused FrozenListIterator. Later, when no extractor is found, it builds the "None of the available extractors (" message by calling FrozenList.copyOf(array) and mapping names over the result. Further down, it makes the loudness controller with LoudnessCodecFactory.create(i, new LoudnessListener(this)). These are all renames, so in this file I only update the references: ImmutableList and ReadOnlyListIterator for the list types, and createLoudnessCodecController for the factory method. The arguments, the extractor error message and the close-then-recreate order for this.tertiary all stay as they are.

The risky part is other files. SlotHolder casts this.method to the list type in several places, uses HeaderList for a constructor parameter and for newBuilder, and has findBestMatch taking the list as a parameter, so all of those must move in the same change. I still need to search for every other caller of the old names, since any one left over breaks the build. I would rather do a full rename than keep aliases, which would leave two names for one thing. There is no new behavior to test, so a clean compile plus the existing extractor-selection and loudness tests passing unchanged is the check I need.